The boolean on BluetoothMeterService that the Bluetooth read thread uses to decide when to stop has a misleading name, hasPending. It suggests queued work, but it really means the connection has been deliberately cancelled. Anyone reading the read loop or the IOException handling has to trace the code to learn what it means. Please give the field a name that says what it does, with no change in behaviour, and update the related comments to match.

Right now ConnectedThread clears meterService.hasPending at the end of its constructor. The run loop keeps reading while it is false. cancel() sets it to true before closing the input stream, so a blocked read throws. The IOException handler then checks the flag again: if it is still false, the failure was unexpected, and the thread calls cancel() and connectionLost(). So the flag means "we cancelled on purpose", and hasPending says nothing like that. The Javadoc on the constructor and on cancel() has to name the flag, which makes the mismatch plain. I'll rename it to cancelled. The rename is simpler than inverting it into something like "running", which would flip every check and risk a logic slip in the exception path.

The field is package-private in BluetoothMeterService, so the declaration changes there. Every use in ConnectedThread changes too: the constructor reset, the set in cancel(), the loop condition, and the guard in the catch. Other classes in the package may touch hasPending, and that still needs a grep. The nearby flag about commands sending only while it is true is a separate field and stays as it is. No test should change behaviour. One worth keeping pins down that a read failure after cancel() does not call connectionLost(), and that an unprompted failure calls it exactly once.